The binding classes, including the one for the row with a title, a spinner and a caret, extend a base class with an unclear name, o1.i_2, and call static helpers through it. Maintainers can't tell what the base type is. These classes should refer to the real data binding base type by its proper name, so the code reads clearly and stays consistent with the other bindings.

SpinnerRowBinding extends o1.i_2 and gathers its views by calling o1.i_2.n with the root, a count of 4, null and mViewsWithIds. Judging by its uses, o1.i_2 is probably androidx.databinding.ViewDataBinding: it takes super(0, root_, null) and supplies the n helper that builds the objects array. The sibling bindings use the same opaque name in the same way, for example ServerSettingsBinding, ShareFilesBinding and SearchFieldBinding.

I am only replacing the name. The class will extend androidx.databinding.ViewDataBinding, and the n call will be qualified the same way. Its arguments and the count of 4 stay as they are, so the note about indices 0 to 3 still holds. The other bindings need the matching renames, including their LiveData types and helper references. I still need to confirm that ViewDataBinding really exposes n with this signature. A compile of every binding, plus a check that the spinner still resolves from its index, should pin down that nothing else shifted.